On the onboarding share-test screen, tapping Next sends the user straight into the hypnotizability test's instructions, so they never sign in first. Next should instead open the sign-in screen. From there the user needs a clear way back to the share-test invitation, in case they aren't ready to log in yet.

Today the login graph registers sign-in only at "login_route", which shows executors.LoginScreen with three callbacks: home, onboarding and verify email. The onboarding share-test screen's Next callback in the session graph goes to the hypno_instructions/start session route. I want Next to lead to sign-in instead. The plain login_route has no back affordance, and it probably serves as a start destination elsewhere. Giving it a back button would affect every entry into login, so I'm registering a separate route, "login_share_hypno_test_route". It wraps the same LoginScreen in a Column, with a TextButton labelled "Back" that calls nav.back(). The three login callbacks stay identical to login_route's, so success, onboarding and email verification behave the same.

The session graph's Next then navigates to LoginMireDorTestDestination.INSTANCE.title. I'm assuming that title resolves to the new route string, and that needs a check. I'm also updating the doc comment on loginScreens. The HypnoJobsTest case should pin down two things: Next from onboarding_share_test_route routes to login_share_hypno_test_route, and Back returns to onboarding_share_test_route.